Every data binding class for a layout that has views but no variables, such as the statements tab binding, repeats the same rebind bookkeeping. That means a dirty-flag field, invalidateAll, hasPendingBindings, setVariable and onFieldChange returning false, an executeBindings that only clears the flag, and the same root-tag setup in the constructor. Dozens of near-identical copies are hard to review and easy to let drift apart. I want this behaviour written once and shared by all of these bindings. Each binding class should keep only its view fields and its mapping, and runtime behaviour must not change.

Right now BtbTransactionsStatementsStatementsBinding extends ViewDataBinding directly. Its private constructor calls super with a local field count of 0 and assigns the thirteen view fields from the bindings array. It then clears the root's tag, calls setRootTag, and calls invalidateAll. It also holds a dirtyFlags long starting at -1L, and overrides invalidateAll (sets the flag to 1 and requests a rebind) and hasPendingBindings (flag non-zero). setVariable and onFieldChange both return false, and executeBindings only zeroes the flag under the lock. None of this refers to the layout's views. The other views-only bindings, including the bulk account item, the transactions screen, the payment VAS widget and the transactions tab, carry the same body word for word.

I'll move that shared part into an abstract base class that extends ViewDataBinding and takes the binding component and the root. Its constructor does the super call with 0, the root-tag handling and the first invalidateAll, and it holds the dirty flag and the five overrides. This binding then extends the base, calls super with the component and root, and keeps only its field assignments. The now-unused ViewDataBinding import goes. A static helper or a mixin wouldn't work, because these are overrides of an abstract class, and Java gives us only one superclass here anyway.

Ordering is the detail I have to check. Before, the view fields were assigned before setRootTag and invalidateAll ran. Now the base constructor runs those steps before the subclass assigns its fields. That should be harmless, because executeBindings touches no fields and requestRebind probably only schedules work rather than running it inline. I should still look at what requestRebind does for a root that is not yet attached. The flag still starts at -1L and is set to 1 right away, so the first rebind still counts as pending. The mapBindings call in the public constructor is unchanged.

Every other views-only binding has to move over the same way. Any binding that declares variables has to stay as it is. A test should inflate one of these layouts through DataBindingUtil and check three things: hasPendingBindings is true right after creation, executePendingBindings clears it, and setVariable returns false. It should also check that the view fields are non-null and that the root's binding lookup returns the same instance.